The FrameOpenTask callback is hard to read. Its constructor takes parameters called mainNewActivity and string, and onDismiss copies the activity field into a local named appCompatActivity. Names should say what things are, matching the other main-screen listeners. Behaviour must not change, including the "name_frame" extra.

FrameOpenTask keeps an activity and a frame name. On ad dismissal, it builds an Intent to FrameActivity, puts the frame name under "name_frame", and starts it from the activity. The logic is correct. The trouble is the naming. The constructor parameters have generic names, and onDismiss takes a redundant local alias whose name suggests a wider type than the field actually has. The same alias pattern also sits in MainButtonClickListener, MainToolClickListener, MainNewChooseFrameTask and PickImageResultListener, so I am cleaning them up together for consistency.

I will name the constructor parameters after the fields they set and use the final field directly in onDismiss rather than inventing a better local name. The field is final, so the local copy adds nothing. The "name_frame" key and the target class stay exactly as they are, because FrameActivity reads that key. This is a rename only. A test should check that dismissing the ad starts FrameActivity with the given frame name under "name_frame".